The resource integers that set column counts and limits carry meaningless Greek-letter names such as integerKappa. A reader cannot tell which grid each one controls. Callers such as the wallpaper list's column count should read self-descriptively, with no change in behaviour.

In initViews, the wallpaper fragment reads ResourceIntegers.getIntegerKappa() and passes it as the span count to a WrapContentStaggeredGridLayoutManager with orientation 1, which is vertical. The value is the number of wallpaper columns, but the name says nothing about that. The same problem runs through ResourceIds and ResourceIntegers: Alpha through Kappa each back a different screen's grid or a limit. I am giving every accessor, field and resource entry except integerBeta a name tied to its purpose. Adding wrapper methods alongside the old ones would leave the confusing names in place, so I am renaming instead. In this fragment, the local variable becomes wallpaperColumnCount, and the accessor becomes getWallpaperColumnCount.

Because R.integer names change, the integer resource XML entries must probably be renamed too, including any configuration-qualified variants. Every caller has to move with them: the local-resource, search, video, theme list, ranking, normal theme and DIY screens. getIntegerBeta keeps its name, since its purpose is still unclear. Behaviour must stay identical. A test should pin down that each screen's span count still equals the value it read before the rename.